Resource lookup gives up too early. When the thread's context class loader is missing, or is present but finds nothing, the finder returns an empty result instead of falling back to its own class loader and the caller's. Resources such as bundled images then go missing in containers whose context loader cannot see them.

Today `findResources` starts with the shared `emptyEnumeration`. It asks the context loader only when one exists, and tries `ResourceFinder`'s own loader and then the caller's only when the result is `null`. A context loader that finds nothing hands back an empty enumeration, not `null`, so the fallbacks never run. With no context loader at all the result stays the non-null empty enumeration, and the fallbacks are skipped there too. I will test for an empty result with `hasMoreElements()` at both steps instead of comparing with `null`. I still need to check that `resourcesOf` never returns `null`, because that call would then throw. While I am in this class, the parent lookup calls `findGetParentMethod` on the Thread class, which is wrong. It should look on the ClassLoader class.

The test should install a context loader that cannot find anything: a `URLClassLoader` with no URLs and a `null` parent. It then asserts that `images/logoIcon.png` is still found through `ThinletHelperTest.class`. The original context loader must be restored in a `finally` block so other tests are not affected.